In the floor selection buttons layer, the code that adds the "hide geo image" or "show geo image" entry gives its icon bitmap a misleading name, `currentFloorIconImageBitmap2`. The name suggests a floor icon, but the bitmap is the toggle's map icon. I'd like the local variable renamed so it says what it holds, making the code easier to read and maintain. Behaviour must stay exactly the same.

When the view controller exists, this block picks a label and a bitmap. If `isGeoImageUsed()` is true it uses the `hide_geo_image` string and the `hide_map` drawable. Otherwise it uses `show_geo_image` and `show_map`. In both cases the bitmap is sampled at 100 by 100 and stored under the label in `iconsMap`. The label goes into `floor_list[lastFloorsCount]`, and `backgroundMap` gets 0. The bitmap local is called `currentFloorIconImageBitmap2`. That name looks copied from the floor-icon code and implies a second current-floor icon, when it is really the geo-image toggle icon.

I'll rename it to `geoImageIconBitmap` in both branches so it matches the existing `geoImageLabel`. Each local is scoped to its own if/else branch, so the rename can't clash with anything and touches nothing outside the block. I'm deliberately not merging the two near-identical branches. That refactor would be reasonable, but it goes beyond a naming fix. No test needs to change. At most, a test could confirm that `iconsMap` and `backgroundMap` still receive the same entries for each state.